The network response handlers parse JSON through several different in-house helpers, imported from the `json` and `jsonutil` packages under names like `parseJson` and `JsonParsing`. We want every response handler to use one standard JSON parser, so parsing behaves the same everywhere and the code no longer depends on these scattered helpers.

In `CommonViewModel`, the response body string goes through the `parseJson` helper from the `json` package. The result is then turned into a `JsonObject` so that `code` and `message` can be read safely without mapping the business data. Other request files do the same job through `jsonutil.parseJson`, `json.JsonParsing` or `jsonutil.JsonParsing`, called as either an extension or a free function. That is four spellings for one operation. Gson is already on the classpath, since these files use `JsonObject` and `JsonPrimitive`. So the simplest fix is to call `JsonParser.parseString` directly in every handler rather than write yet another wrapper.

The main risk is a change in failure behaviour. I need to check how lenient the old helpers are and what they throw. With Gson, malformed text should throw `JsonSyntaxException`. A body that parses to something other than an object, or an empty body that probably parses to `JsonNull`, should make `asJsonObject` throw `IllegalStateException`. The surrounding try/catch blocks have to catch both, so that these cases still land in the existing error branch. The fallback of `code` to -1 when it is missing or not a primitive stays as it is. Whether the old helper modules can then be dropped still needs a look.

Tests should pin down three cases: a valid envelope parses to the right code and message, malformed or non-object bodies take the error path, and a missing `code` yields -1.